Reverse geocoding from both the place lookup and the via lookup should ask for only as many addresses as are actually used. Today the result count is not something these callers can state, yet only the first address is ever read. Fetching just one result keeps lookups lighter and makes the intent explicit.

In both branches, for the place lookup and for the via lookup, the task first checks that the activity is still present. It then calls ParcelUtils.reverseGeocode with lat, lon and the query. If the returned list is non-null and non-empty, it posts the update to the main looper. The comment says only the first address is used, but the call gives the caller no way to say how many results it wants. That limit is decided inside the helper, and it probably asks for more than one. I want the count passed explicitly, so I am moving both call sites to a helper that takes a maximum result count, mirroring the usual geocoder signature, and passing 1.

ParcelUtils needs that count-taking method, and I still need to check whether reverseGeocode has other callers or can be folded into it. The null and empty checks stay as they are, because a geocoder can return either. A test should verify that both branches request a single result and still skip the update when the list comes back null or empty.